Several position-list adapters tell their host page about button taps (choose row, close all, reverse, details, quotes, stop-profit/stop-loss) by sending handler messages with bare numbers such as 100000 or 100002. Each adapter and each receiving page repeats these numbers by hand, so it is hard to tell what a code means, easy to mistype one, and risky to add a new action without clashing. I want these tap codes to have readable names that every sender and receiver shares, while every existing tap keeps triggering exactly the same behaviour as today.

In OptionQQPositionAdapter the taps go out as bare numbers on the handler. A row choose sends 100000 from two places, close-all sends 100001, the details button sends 1000023, and the reverse path sends 100002. In these messages the payload is in obj, either the row json or holeingData. The sibling adapters (PbQQTradePositionListViewAdapter, PbQHQQZdcPositionListViewAdapter, PbXHTradePositionListViewAdapter, PbQHQQTradePositionListViewAdapter, PbZqTradePositionListViewAdapter) reuse the same 100000/100001/100002 codes, plus 100005 for quotes and 100006 for stop-profit/stop-loss, and put the row index in arg1. One comment in PbQHQQTradePositionListViewAdapter even lists the codes by number to explain how the receiver tells them apart. That is the real problem: the meaning of each number lives only in comments and in whatever switch the receiving page has.

I'm going to give each code a named int in PbLocalHandleMsg, with names like MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK, QUANPING, FANSHOU, XIANGQING, HANGQING and ZSZY. Then I'll use those names in every adapter. I could have added a private constant to each adapter or to BaseQQOptionAdapter. But the codes cross adapter families and end up in page handlers, so one shared holder is the only place where both sides are sure to agree. Each constant has to keep the exact value it replaces. Receivers that still compare against raw numbers have to go on working, and the details code 1000023 in particular stays as it is even though it looks odd next to 1000xx. Its receiver probably checks that exact value, so I won't "fix" it here.

The receiving handlers in the position pages probably switch on these same literals, and they should move to the named constants too. Otherwise the two sides can drift apart again. A constant names the event, not the payload. Some senders use obj and others use arg1 (and one adds a Bundle), so receivers still need to read whatever each adapter family sends. I also need to make sure no value in PbLocalHandleMsg collides with these.

A test should pin each constant to its old value and check that a tap on each button in a position list still triggers the same action in the page, including the details button.